The chat assistant screen reaches Dialogflow only through a bundled service-account credentials file. Without live credentials the assistant cannot start a session or update its entities. That means the chat flow cannot be exercised end to end in a local test: a typed query going to the agent, reaching its action, and the answer appearing in the chat list. The assistant should instead talk to a local Dialogflow agent that needs no credentials, so that these jobs can run and be checked under Robolectric. The project id the screen uses should be consistent everywhere.

Today initLiveAssistant reads the raw resource named by ChatBotUtils.rawResource through GoogleCredentials.fromStream and casts it to ServiceAccountCredentials to get the project id. It then builds SessionsSettings with a FixedCredentialsProvider and creates the SessionsClient from those settings. updateEntities repeats the credential read just to get the profile entity's project id. The event and category entity names, meanwhile, already go through ChatBotUtils.getProjectId(this). ChatBotUtils does the same for EntityTypesClient and getProjectId. Every path depends on the bundled credentials file, and a failure in any of them leaves client null or projectId at its previously cached value, which is null only if none was set.

I'm pointing both clients at a local agent, LocalAgent, which hands out a sessions stub and an entity-types stub. SessionsClient and EntityTypesClient are built from those stubs directly, not from settings carrying a credentials provider. Changing only the credentials provider would not help, because something real still has to answer. A stub keeps the generated client API intact, so detectIntent and the entity update calls stay as they are. getProjectId becomes a plain assignment from LocalAgent.PROJECT_ID, and I'll have the activity use it in both places. That also removes the split where the profile entity took its id from the credentials while the other two names took it from getProjectId.

The StrictMode comment should no longer mention reading credentials. The rawResource javadoc should say that only initTestAssistant still reads it. The now-unused credential imports in ChatBotUtils go away. A Robolectric test should log in against a local HR server and run the relevant sync tables. It should then open ChatBotActivity with an input type, type a query, and assert that the agent's answer appears among the rows the chat list binds. It should also confirm that session creation and entity updates succeed without any credentials file.